The schedule action bar, with its mode toggle and its icon-only create-shift button, still calls the older generic Button and IconButton components, using their shape, text, type, onClick and contentDescription parameters. The rest of the schedule and overview features now use the Orbit button components. The action bar should use those same components so it matches the current design system, keeps building against the components library, and looks like the other Orbit buttons around it.

Today scheduleActionBar shows two controls at the end of a row. The first is a secondary Button whose label follows mode.toggleLabelRes and whose icon follows mode.toggleIconRes, with animateContentSize anchored at CenterEnd so its end edge stays put when the label length changes. The second is a primary IconButton with the plus drawable, which calls onCreateShiftClick. Both pass OrbitButtonShape.ROUNDED, and the icon button sets its accessible name through contentDescription. The day note header, the settings card and the punch clock break view are moving to OrbitButton and OrbitIconButton. Those components take label, orbitButtonType or buttonType, and onButtonClick, and none of those calls passes a shape. The old call sites here probably stop fitting the library API, so I am switching this file to the Orbit components too instead of keeping a separate wrapper.

The mapping is mostly renames. Text becomes label, type becomes orbitButtonType on OrbitButton and buttonType on OrbitIconButton, and onClick becomes onButtonClick. The shape argument goes away and the OrbitButtonShape import is replaced by OrbitButtonSize. The content-size animation modifier and the icon resources stay as they are. For the create-shift button I choose OrbitButtonSize.LARGE so it keeps its visual weight as the primary action. The other icon buttons use MEDIUM, which would make this one too small. OrbitIconButton is called without contentDescription, as it is in the other files, so the accessible name of this icon-only button and the comment above it still need a look. A test should check that both buttons still fire onToggleClick and onCreateShiftClick, that the toggle label follows the mode, and that the create-shift button can still be found by accessibility services.